AppConfig stores the app's package name under the name "app version," and the sub-menu "Timer" option under the name "media path." These names mislead anyone reading the code, for example where the external contents directory path is built. The fields and accessors should be named for what they actually hold.

In Main, the code passes getPackageName() to AppConfig.setAppVersion. It later reads the value back with getAppVersion() to build the contents directory under /Android/data/<package>/files/contents on external storage. The value is a package name, not a version, so a reader can easily misuse it or "fix" it into something wrong. Separately, SubMenuLoader.applyTimer stores the sub-menu's "Timer" option through setMediaPath, and even its comment has to explain that the timer is kept as the media path. I'm renaming appVersion to packageName and mediaPath to timer, along with their getters and setters.

This is purely a rename. The stored values and the path string do not change. The empty-string default stays for both the timer and a missing "Timer" option. I still need to check for any other callers of the old accessors, since those must move too or the build breaks. A test should confirm the external contents directory still resolves under the package name.